On the rescue car list, a load-more request that fails (for example, when offline) leaves the pull-up spinner hanging and skips that page, so the next pull asks for the page after it. A failed page should stop its spinner and be requested again on the next pull.

Today onError in Ac_RescueCarList only calls super.onError, closes the progress dialog and, for code 3 on page 1, shows the empty text. It never tells mRefreshLayout that the load-more or refresh is over, so the footer stays pulled up. mPageNo has probably already been bumped before the request goes out, so after a failure it points one page past what was actually loaded. My plan is to call finishLoadMore and finishRefresh in onError, and to step mPageNo back when the failure is not a refresh. A refresh keeps its page number. I prefer this to moving the increment into the success path, because how the request code advances the page still needs a look. The success branch also calls addAll and size on model.getData() with no null check, so I'll guard those against null.

The test runs offline. The first page fails and shows a toast, and load-more stays enabled. A pull-up then fails again. The test checks that the list's translationY returns to 0 and that mPageNo is still 1.